The FFmpeg execution class is hard to read and maintain because it relies on opaque short names: the activity type is `n`, the fragment transaction is `h0`, logging goes through `a.c.b`, native loading through `h_2.s`, and the error dialog through `r.Y`. The result receiver is an anonymous class whose ties to its owner are hidden.

I want the class written against recognisable AppCompat, Fragment, ReLinker and Timber types and descriptive helper names, matching the naming used elsewhere in the app. Behaviour should stay the same: progress reporting, result handling, error dialogs and crash logging.

Today `HitroExecution` runs an ffmpeg command in a foreground service, polls a progress file, and listens for a result broadcast. Almost every dependency has a name that tells a reader nothing. `appCompatActivity` is typed as `n`, `startProgressDialog` builds an `h0`, debug output goes through `a.c.b`, the fallback native load is `h_2.s(context, "hitro-lib")`, and the crash-log prompt is `r.Y(...)`. The catch blocks read `MediaUtils.DEBUG`, and the progress label uses `MediaUtils.formatTimeShort`. None of this is wrong at runtime, but reviewing the failure paths means guessing what each call does.

The fix is to use the real types and clear helper names. `n` becomes `AppCompatActivity` in the field and in the `process` and `startProgressDialog` signatures. `h0` becomes `FragmentTransaction`. `a.c.b` becomes `Timber.d`, and the library fallback becomes `ReLinker.loadLibrary`. The dialog call becomes `DialogUtils.showConfirmDialog` from `app.util2`, which other screens such as the preview and mastering code also switch to. On the `MediaUtils` side I use `isDebug` and `formatDurationLong`, so those have to exist there under those names. I still need to check that `formatDurationLong` produces the same text as the old helper, because it feeds the visible "p % - duration" label and the preview dialog.

The result receiver `mReceiver` is an anonymous `BroadcastReceiver` that reaches its owner through `HitroExecution.this` for `mReceiver`, `showError`, `appCompatActivity`, `stopProgress` and `deleteFile`. I am turning it into a static nested `FFmpegResultReceiver` that holds an explicit `outer` reference passed in its constructor. This is better than keeping the anonymous class and only renaming things inside it. The receiver outlives the call that registers it, and this makes its dependency on the owning instance explicit. It can also be constructed directly in a test.

Moving to a static class changes what the body can reach. It references `fFmpeg_Interface`, `lastLogText`, `readLog` and `serviceIsRunning` without a qualifier. These only compile if they are static members of `HitroExecution`. That is probably already true for the flags, but I need to check `fFmpeg_Interface`, `lastLogText` and `readLog`. Anything instance-level must go through `outer`, as `showError` does. Inside the nested class, `this` in `new FeedbackMailer(this, log)` now means the `FFmpegResultReceiver` rather than the anonymous receiver. `FeedbackMailer`'s constructor has to accept it, and that needs a look.

Several edge cases must keep their behaviour. `serviceResult` is still written before `flag_complete`, so a poller that sees the flag also sees the result. The receiver still calls unregister twice, and a failure is swallowed by the empty catch. The `welronor.txt` marker check still decides whether `lastLogText` is kept for the crash report. `ReLinker.loadLibrary` is still only tried when `System.loadLibrary` throws, and its own failure is still ignored. The `process_temp` path and the progress-dialog timeout path switch to the same dialog helper with the application or activity context they already pass.

A test should pin down the following:
- Delivering an intent with `FFMPEG_RESULT` false to an `FFmpegResultReceiver` whose owner has `showError` true triggers `onError`, shows the confirm dialog on `outer.appCompatActivity`, and logs through `logFFmpegException`.
- Delivering it with true sets `flag_complete`, clears `serviceIsRunning`, and calls `stopProgress` and `deleteFile` on the owner.
- A check that `formatDurationLong` yields the expected label for a known duration protects the progress text.